The home screen fragment that lists video effects does not compile against the real libraries. Its fragment lifecycle override, the calls that fetch its host activity and strings, the HTTP client setup, the form body, the request and the response handling all use short names that neither the Android fragment API nor OkHttp provide. The callback imports are mixed up, and the model setters no longer match the ad/effect model. The request also goes to a fixed server address rather than the app's configured one. The fragment should build, post the same encrypted parameters, and fill the list as before.

Today the fragment overrides a method called d() and calls super.d(), then sets activity to null. That is plainly meant to be the detach hook, so I'm making it onDetach(). Everywhere else it reaches its host through m() and loads a string through a(R.string.msg_error_internet). The purpose of those calls is unclear from the names alone. From how they are used, m() must be getActivity(): it is passed to showNativeAd, NetworkUtils, the loading dialog and the adapter, and runOnUiThread is called on it. a(...) with a string resource id is getString. I'm swapping each of these for the standard Fragment API so the class compiles against the support library.

The networking block has the same problem. The OkHttpClient.Builder chain calls a, c, b and a again. Matching the sibling screens that use the same request, these are connectTimeout, writeTimeout, readTimeout (all 30 seconds) and addInterceptor for the logging interceptor. The form is built with q and q.a_2, which I'm replacing with FormBody and FormBody.Builder using add(...) and build(). The request builder's two a(...) calls become url(...) and post(requestBody). response.f().d() becomes response.body().string(). The same conversions are happening in CategoryListActivity and SplashScreenActivity, so I want this file to match their wording exactly rather than invent a different style.

The imports need care. The file currently imports com.dorraro.photovideoeditor.callbacks.Callback, and that is what the anonymous class passed to enqueue resolves to. enqueue needs okhttp3.Callback, so that import switches to OkHttp's type. The load-more listener on EffectAdapter still needs the project's own callback interface. I'm dropping LoadMoreCallback from the imports and naming com.dorraro.photovideoeditor.callbacks.Callback fully qualified at that one call site, since two types named Callback can't both be imported. I should confirm that setLoadMoreListener actually takes that interface and that onComplete is its method. The q import goes away and FormBody comes in.

For the URL, I could just keep the literal host and fix the builder calls. But CategoryListActivity is moving to Constants.serverUrl for the same MainList.php endpoint. Keeping one hardcoded copy here would mean the two screens drift whenever the server changes, and it would stop tests from pointing the app at a local server. So I'm building the URL as Constants.serverUrl plus "videoapp/APIV2/MainList.php?". That assumes serverUrl ends with a slash, which I need to check in Constants.

The parsing loop fills an AdConfig per item with setId, setEffectName, setEffectThumb and so on. Those setters no longer match the model, which exposes setAdUnitId, setAdTitle, setAdNetwork, setAdCta, setAdBody, setAdIcon, setAdImage, setAdPlacement, setAdSubtitle, setAdType, setAdLink and setAdPrice. I'm mapping each parsed field to the setter in the same position, so that the getters EffectAdapter reads return the same values as before. The adapter's getters need a look to confirm each field pairs with the one it expects. The Cat parameter still goes in only under the existing categoryId condition, and the non-network branch still shows the internet-error toast, now through getString.

A test should serve MainList.php from a local HTTP server, in the way the splash tests do, with the server URL pointing at it. It should then assert that the fragment posts Srt, Pge and Tkn, adds Cat only when a category is set, and fills the adapter from a successful response. A second check should cover the case with no network and confirm that the msg_error_internet toast appears and no request is made.